When an archive or migration finishes into the home directory, the file list does not react the way the updated list screen expects. The old UI-state call and pending-state field no longer fit. Newly added files should be picked up and highlighted on the next listing.

Today FileSystemFragmentOnViewCreated4 claims an ArchiveItem only when isHomeDir() is true and the file equals item.dstDir. When it claims one, it resets the main view model with setUiState(EmptyUiState) and stores the item in pendingMigrateState. The fragment now collects ArchiveItem values from mainViewModel.mutableCompletionEvents and passes currentFile to this class. The list screen has moved to a flat SingleFileItem list with onDataLoaded, which calls onRecomposeCompleted so the highlight and scroll can happen. So the claim has to feed whatever that path reads.

I keep the same claim condition and the true/false return. On a claim I now call dispatchAddNewFilesEvent(EmptyUiState.INSTANCE) and store the item as existingArchiveItem. I also switch the ComposeStateUtils import from utils to helpers. Then I need to check that the view model probably reads existingArchiveItem where it marks new files, and that pendingMigrateState has no callers left. A test should show that a non-home directory or a mismatched dstDir returns false and changes nothing.